The vampire dimension portal block makes its target-dimension key a public constant, so any other class can read it and come to rely on it. The key should be internal to the portal block, because only the block's own teleport logic should depend on which dimension it targets.

At present VampiredimensionPortalBlock declares DIMENSION as a public static final ResourceKey<Level>. It is built from Registry.f_122819_ and the location "vampire_dimension:vampiredimension". Being public means any class could use the portal block as its source for this key, which ties it to the block's internals. My plan is to narrow it to private static final and keep the value and initializer exactly as they are. The block's own portal and teleport code keeps working unchanged, and the AXIS property stays public. I considered package-private as an alternative, but nothing suggests a sibling class needs the key, so private is the cleaner boundary.

The one risk is compile breakage. Before tightening, I still need to search the project for VampiredimensionPortalBlock.DIMENSION. If another class refers to it, such as a teleporter, the dimension registration or an item, it will stop compiling and needs its own reference to the key. No runtime behaviour changes, so a successful build is the main check. A quick in-game portal trip confirms teleporting still reaches the dimension.